The debug-mode toggle in AboutMeActivity is buried under noisy boilerplate. It has explicit Context casts, Object-cast defaults and manual Boolean boxing and unboxing. The same pattern recurs in other SpUtils callers. Clean it up so the code reads plainly, with no change in behaviour.

The toggle reads DEBUG_MODE_KEY through SpUtils.get. The call casts AboutMeActivity.this to Context, casts the false default to Object, then casts the result to Boolean and calls booleanValue(). It writes the inverse back by wrapping it in Boolean.valueOf. None of this is needed. The activity already is a Context, and false autoboxes to Object. A cast to Boolean auto-unboxes into the boolean variable, and !booleanValue autoboxes on the way into put. After that the Context import is unused, so it goes too.

Behaviour must stay identical. An absent key still defaults to false, so the first toggle turns debug mode on. The toast still reflects the new state. The same simplification fits other SpUtils.get callers and explicit boxing elsewhere, and I'll strip those casts as well. A test should confirm that a missing key toggles to true, and that a second toggle goes back to false with the "已关闭调试模式" toast.